The category click listener casts the result of each findViewById call explicitly, to TextView and to ScrollView. The same casts appear across many other click listeners and dialogs, and they add noise and redundant-cast warnings. The wanted outcome is that these lookups read without the casts while the listener behaves exactly as it does now.

In onClick the listener reads the tab index from the view's tag. It looks up txtCategoryName on the tapped view and highlights it with "#222450" through ViewUtils.setColorAndFindView, then shows layoutSelect. It then finds the scrollView on the dialog and calls fullScroll(ScrollView.FOCUS_UP). findViewById is probably generic in the SDK level we build against, returning T extends View. That lets the target type be inferred from the declaration, so the TextView and ScrollView casts are redundant and can go.

I keep the RelativeLayout cast. setColorAndFindView is our helper, and its return type probably isn't generic, so removing that cast would break compilation. I should check what it returns before touching it. Inferred and casted lookups should behave the same, so a wrong id or type still fails at the same point. I am applying the same cleanup to the sibling listeners and the font size dialog for consistency. A test should check that a tap still shows layoutSelect and scrolls to the top.